In the event handler of TestWebViewActivity that turns an event's map of organ entries into a list of id/name maps, the per-entry map has the vague name `temp`. Give it a name that says it holds organ info, so the loop reads clearly. Behaviour must stay the same.

The handler casts the event object to a map of maps and loops over its keys. For each key it fetches the inner map into a local called `temp`. If that map is non-null, it builds a LinkedMap holding the key as "id" and takes "name" from the inner map, or "organName" when "name" is null. The result goes into the list. The logic is fine, but `temp` hides what the value is, and the name is read four times in a few lines. A reader has to work backwards to see that it is one organ's info.

I'll rename the local to `organInfoMap` everywhere it appears in this loop, which pairs well with the existing `newOrganMap`. I'm not changing the null checks, the "name"/"organName" fallback, or the unchecked cast, so nothing else needs to change. A test would only need to confirm the same output for a map with "name", a map with only "organName", and a null entry.